The code that reads and writes the signed-in user's stored data goes through more than one helper. Some screens call one helper and others call another, even though they ask for the same values: user id, user name, display name, coach, personal-trainer and admin flags, and referral code. This makes it hard to tell where a value really comes from. I want every screen, including the profile tabs screen, to use one shared preferences helper. Which tabs appear, and what they are given, must not change.

Right now `ProfileTabsFragment` gets everything about the current user from `UserSession`. In `onViewCreated` it reads `isCoach` and `hasPersonalTrainer` before calling `setupTabs`, and a comment warns that `setupTabs` unwraps them with `!!`. `setupTabs` then does four things with `UserSession`. It fills `profile_id` and `profile_name` into three bundles: the main one, the blocked one and the pending one. It checks `UserSession.isPersonalTrainer(context)` a second time to decide whether the `PtSlotFragment` tab is added. It adds the reported-users tab only when `getIsAdmin(context) == 1`. Finally, the toolbar title uses `getName`, and falls back to the anonymous string when the name is empty.

The problem is consistency across screens. `SettingsFragment` asks `UserPreferences` for the same values, while `ReferAndEarnFragment` and `UserProfileViewModel` read and write through `UserSession`. Having two names for one concept makes the code harder to follow. It also probably invites drift: if the two helpers ever use different keys or files, a flag written through one would not be visible through the other. I'm moving every caller onto `FittrPreferences` so there is a single place that owns this state.

I'm keeping this a pure substitution. Every call keeps its method name, its argument and its comparison. `isCoach(activity)` and the first `isPersonalTrainer(activity)` still take `activity`, and the other calls still take `context`. The second `isPersonalTrainer` read stays in place instead of reusing `hasPersonalTrainer`. The admin check still compares against 1. I could fix those oddities while I'm here, or I could keep `UserSession` as a thin wrapper that delegates to the new helper. I'm not doing either. A wrapper would keep the two-name problem alive. Mixing behaviour changes into a rename would make any regression in tab order hard to trace, because which tabs are added shifts the position of every later tab.

There are a few edge cases to respect. `activity` and `context` are nullable here, so the new helper's methods have to accept a nullable `Context` the same way the old ones did. `getIsAdmin` has to keep returning an integer, or the `== 1` check changes meaning. `getName` may return an empty value, and the `TextUtils.isEmpty` fallback has to keep working. The two role flags must still be assigned before `setupTabs` runs, which the current order already guarantees.

The other call sites have to move together with this file. Mixing old writers with new readers is exactly the split I'm trying to remove. That covers the `SettingsFragment` visibility rows, including the coach check that reads from `getActivity()`. It covers the referral-code reads and the `UserInfo` writes in `ReferAndEarnFragment`. It also covers the whole block of setters in `UserProfileViewModel`, from `setUserInfoJson` through `setLastHealthUpdated`. I still need to search the project for any remaining uses of `UserSession` or `UserPreferences`. I also need to confirm that the new helper uses the same stored keys, so that users who are already logged in keep their flags after updating. Whether the old classes can then be deleted needs a look.

A test should store known values through the new helper and then check the tab list that `setupTabs` builds. The `PtSlotFragment` tab should appear only when the personal-trainer flag is set. The reported-users tab should appear only when the admin value is exactly 1. The blocked and pending bundles should carry the stored `profile_id` and `profile_name`. A second check should confirm that the toolbar title shows the stored name, and falls back to the anonymous string when the name is empty.